The view binding classes look up their child views through a helper called `a_2.a` from the package `r4`. It is unclear what that name means, and it ties the bindings to that package. I want these classes, including the message dialog binding, to use the standard AndroidX view binding lookup. They should keep their current behaviour: the same views found in the same order, with the same failures. That makes them readable and keeps them in line with the library.

Right now `FragmentMessageDialogBinding.bind` looks up four children in turn by id through `a_2.a`: `btn_information_apply`, `iv_information_close`, `tv_information_message` and `tv_information_title`. It casts each result and moves on only when the view is non-null. The `id` local keeps the last id it tried, so a missing view can be reported by name. The lookup helper has an unclear name and carries no meaning. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported call with the same contract: find a child by id, or return null. So I swap the import and every call site, and leave the nesting, the casts, the `id` tracking and the cast of the root to ConstraintLayout alone. I don't add a wrapper, because that would just be another odd name.

The same substitution has to go through the other binding classes too: scan, change option, change product, and probably more. The ones with generic-style calls without a cast, like `ItemChangeOptionBinding`, rely on the generic signature of `findChildViewById`. I still need to check that the viewbinding artifact is a dependency of every module that now imports it. A test should inflate each layout and bind it. It should also confirm that removing one child still gives the "Missing required view" error with that child's name.